The Bizum sign-up screen in onboarding takes its two request values from the wrong parts of the stored user query: the user ID and the signature detail code. The sign-up should send the PIN entered on the PIN step and the product code of the account the user chose. Otherwise activation goes out with the wrong data.

Right now the fragment reads the BizumUserQuery from the OnboardingActivity view model. It fails at once through requireNonNull if the query is missing. Then it sets userId from getUserId() and operationId from getSignature().getDetail().getCode(). The sign-up instead expects the encrypted PIN captured on the PIN step (pinBizum) and the chosen account (ppp). So I take userId from getPassword() and operationId from getAccount().getProductCode(). I keep the image loading from getImageUri() and the later observer setup as they are. I leave the field names alone to keep the change small, even though they now hold different things.

One edge case is that requireNonNull only guards the activity and the query itself. A missing account would now throw a NullPointerException here. A missing signature no longer matters at this point. I still need to check that the earlier steps always set the account and password before this screen opens. I also need to check what else reads userId and operationId.

A test should build a query with a password and an account. It should check that both fields take those values and that the image URI is still loaded.